The home tab's recent-items drawer marks SOS scenes with an SOS badge. When a slot that once showed an SOS scene later shows something else, such as the living-room heating, that slot must not keep the SOS badge. Nothing currently guards this: the drawer tests always sign in with the same two-scene project, none of which is an SOS scene. I want a regression test that uses an SOS scene plus enough ordinary scenes to push the heating into a slot that previously showed the SOS scene. It should confirm the heating shows no SOS mark, so a stale badge cannot reappear unnoticed.

The existing sign-in helper creates a new account and adds the heating to F1/Living. It starts the gateway, writes the fixed SCENES constant as SceneConfig.json, then signs in and waits for the broker link. Every test gets that same scene set, so I cannot build a case around an SOS scene without changing it. I'll keep the no-argument signIn as a thin wrapper that passes SCENES. The real work moves into an overload that takes the scene JSON. Existing tests stay untouched.

The bug shape I want to catch is view reuse in the drawer. The per-item SOS mark (image_sos) is probably set to visible for SOS scenes. A later bind of a non-SOS item into the same slot may not reset it. To force that, the test needs a history where the SOS scene and the heating both appear first, and then several more entries shift things so the heating lands in a slot that earlier showed the SOS scene. I'll build four scenes with a small helper that emits the scene JSON with a given id, name and sos value. "Alarm" gets "en" and B, C and D get an empty string. Each scene has one devlist action on device 11.

The flow goes like this. Turn the heating on from the device tab via DeviceHome.inRow, then run Alarm from the scene tab. First I assert Alarm's badge is visible in the drawer, which proves the SOS path is exercised at all. Next I run B, C and D. The scene tab shows two per row, so the targets are row 0 right, row 1 left and row 1 right. A small runScene helper clicks tab_scene, waits for the SceneRoomListView to have enough children, and clicks the side's image. After opening the drawer again with swipeHeader, the order should be D, C, B, Alarm, F1LivingHeat.

The test pins down two things. The first is that ordering, checked on slots().subList(10, 15), so I know the heating really moved into a slot position that Alarm used earlier. The second is that the heating entry's image_sos is GONE rather than merely invisible. I'll check the ordering before the badge, so a failure clearly separates wrong ordering from a stale mark. No production code needs to change for the test itself. If it fails, the binder for drawer items probably needs to reset the mark for every item type, and I'll have to look at that.